The player configuration has to carry an optional device identifier alongside the Supabase and media-server settings. The settings-backed config stream must keep building a valid configuration from stored preferences and fallbacks, and report no device identifier. This keeps the player connecting to the same servers.

Today the `config` flow in `SettingsStore` builds `PlayerConfig` with named arguments. `apiBase` comes from the stored `API_BASE` key, or from `PlayerConfigStore(context).baseUrl` if that key is absent. The Supabase URL and key fall back to the `BuildConfig` defaults. `PlayerConfig`'s primary constructor is being reshaped. It gains a nullable `deviceId` as its first parameter, with no default, and `apiBase` moves to the end. A call that passes only `apiBase`, `supabaseUrl` and `supabaseKey` then no longer matches that constructor.

I could give `deviceId` a default of null. But `PlayerConfig` now offers a secondary constructor that takes `baseUrl`, `supabaseUrl` and `supabaseKey`, sets `deviceId` to null and maps `baseUrl` into `apiBase`. That fits this store, which has no device id to supply. So I only rename the argument to `baseUrl` and leave every fallback as it is. Because the fields were reordered, any positional callers elsewhere probably need a look. A test should pin down three things. The emitted config's `apiBase` equals the stored `API_BASE` value, or the fallback when the key is unset. `deviceId` is null. The Supabase fields resolve as before.